The tips tab test counts live listeners through a class with an unclear name, o0_2, and the tips fragment leans on similarly opaque database types. That makes both hard to read and check. They should use the database library's real type names, with no change in behaviour.

Today the test loads the tips tab and checks the post titles. It then reads o0_2.b.a.size() as the number of registered listeners. After the pause, stop, restart, start and resume cycle, it asserts the count is unchanged, so returning to the app does not pile up listeners on the posts. The fragment is being moved to names like DatabaseReference, Query, ValueEventListener and Repo. The class that tracks event registrations is probably taking a descriptive name too. Once it does, the old o0_2 import stops resolving, so the test has to import the renamed class.

Only the class name changes. The static chain b.a and the size() call stay as they are. That matters because the test must read the same shared registry the fragment registers through; otherwise the before and after counts mean nothing. I could leave the short names and add comments, but then the test and the fragment would describe the same objects in two different vocabularies.

The test should still pin down three things: the titles in order, an equal listener count after the lifecycle round trip, and that clicking the second post starts the detail screen.